Launchers that read the managed apps' icons through the content providers get nothing today. The icons are downloaded, but no table records each managed app with its icon file. The launchers should get each app's name, package and stored icon path, and removing an app should drop its entry.

Right now the ClientDatabase keeps managed apps in ApplicationsAssigned, and removeApplication deletes only from that table. AppManager.synchronize marks installed apps and downloads icons for the others. Nothing writes to IconInfoAssigned, so the icon queries on both providers, PolicyDataProvider's icons path and IconInfoList, come back empty. I'll add saveIcon(GroupsApplication, iconPath), which stores AppName, PackageName (from Identifier) and IconPath. It inserts with CONFLICT_REPLACE, because synchronize runs on every resume and the same app has to overwrite its row, not add a second one. That relies on PackageName being unique or the key in that table, which I still need to check in the schema. No position columns are written, since nothing sends icon positions.

removeApplication also has to delete the package's IconInfoAssigned row so launchers don't show an app that is gone. In synchronize, I call saveIcon only when getIconFile returns a file, so a failed download, whose file gets deleted, leaves no row pointing at a missing path. The test should query both URIs after synchronize, sorted by AppName. It should expect both managed apps, with the right package for the first and the right name for the second, and check that every IconPath is an existing file.